The warehouse admin screen, like several other admin screens in the Android app, uses one-letter or vague local names for the data it renders: `d` for the bootstrap payload, `c` for each pending closure, and `closure` for what is really an integer `corte_id`. Reading and reviewing these screens is harder than it should be, and the misleading `closure` name invites mistakes. I want the names to say what they hold, consistent with the other screens being tidied the same way. Nothing visible to warehouse staff should change: the same sections, texts, buttons and navigation.

Right now `load()` fetches "bootstrap", stores the `data` object in a local `d`, and passes it to `render(d: JSONObject)`. `render` clears `root` and builds the title and the "Camionetas por cargar" section from `d.array("rutas")`. It then builds the "Conteos pendientes de bodega" section from `d.array("cierres_pendientes")`, iterating with a lambda parameter `c`. Further down, `closeRouteWithPending` posts to "admin_cerrar_ruta_con_pendientes", reads `data.optInt("corte_id")` into a local named `closure`, opens `WarehouseCountActivity` only when that value is greater than zero, and then calls `load()`.

The problem is readability, not behavior. `d` and `c` carry no meaning. `closure` is worse: in `render` a closure is a JSON object for a pending warehouse count, but in `closeRouteWithPending` the same word names a plain integer id. Someone skimming could easily assume it is an object. The sibling screens are getting the same cleanup, with `d` becoming `data`, `r` becoming `route`, `s` becoming `summary`, and `p` becoming `product`. So this file should follow the same vocabulary to keep the code base uniform.

My plan is to inline the temporary in `load()` so it reads `render(api.post("bootstrap").getJSONObject("data"))`, matching what I am doing in the routes screen. I will rename the `render` parameter to `data` and the closures lambda parameter to `closure`, which now means the JSON object consistently. In `closeRouteWithPending` the local becomes `closureId`. I considered keeping `d` and only fixing the integer, but half-renaming leaves the file inconsistent with its siblings. A broader refactor, such as extracting card builders like `routeCard` in the routes screen, is out of scope; I want a pure rename that is trivially reviewable.

Shadowing is the edge case to check. Inside `render`, naming the parameter `data` is fine because no other `data` is in that scope. Inside the closures `apply` block, `this` is the vertical layout, and the code already uses `this@AdminWarehouseActivity` explicitly, so `closure` resolves to the lambda parameter. In `closeRouteWithPending` there is already a local `data`, which is exactly why the integer needs a distinct name like `closureId` rather than reusing anything. The fallback from "efectivo_esperado" to "dinero_esperado" via `optDouble` stays the same, as does the `> 0` guard, so a missing or zero `corte_id` still skips opening the count screen and still reloads.

The part of `render` between the pending-routes list and the closures section probably still references `d` or short names, in the forced-close dialog helpers for example. I need to look at the whole file and make sure every `d.` inside `render` becomes `data.`, or it will not compile. The other screens (routes, daily movements, warehouse count) are being renamed in parallel. In the count screen, the destructured field is renamed to `moneyInput` so it no longer shadows the `money(...)` formatter, and that is the same kind of fix.

A rename should not need new behavior tests. Still, a quick check is worth doing: with a bootstrap payload containing a pending route and one `cierres_pendientes` entry, the screen should show the same sections, the "Efectivo esperado" amount should use the fallback key when the primary is absent, and tapping the count button should pass the same `corte_id` extra. For the forced close, a response with `corte_id` 0 should not launch `WarehouseCountActivity` but should still reload. The main guarantee is that the project compiles with no unresolved `d` or `c`.